Two tests in VideosTest each repeat the same four steps before they exercise the video player: starting the content server, running the first-run flow, storing the video name through belise, and building the Liesse activity. The duplication makes these tests noisy and easy to let drift apart. I want that shared setup expressed once, so each test says only which video it opens and then goes straight to what it checks.

Right now playerStreamsTheVideoAndDownloadSavesTheWholeFile and sharingAVideoNotYetDownloadedDownloadsItFirst each call ContentServer.ensureRunning, then Flow.firstRun, then new belise(Flow.app()).setPipId with a file name, and then Robolectric.buildActivity(Liesse.class).setup().get(). Only the name differs ("City Lights.mp4" versus "Ocean Waves.mp4"). A small private static helper next to the existing one that opens Nella via Flow.open, which takes the name and returns the started Liesse, fits what the class already does. It should carry a short comment explaining that it reproduces the state a row tap leaves behind, because the tests depend on that.

I plan to leave the explicit ContentServer.ensureRunning call out of the helper. That only holds if the server is already started elsewhere, probably by Flow.firstRun or by setup shared across the class, and I still need to confirm that. The first test asserts the VideoView URI http://localhost:18523/Videos/City%20Lights.mp4 and then downloads. The second idles the main looper for 2000 ms and expects a share through the chooser. Both would break if the server were not running, so after the refactor they have to pass unchanged. If they fail, the call goes back into the helper. I am keeping every assertion as it is, so these two tests still pin down the streaming URL, the full-file download, and download-before-share.